The Xjdl editor's content assist misbehaves in several places. Completing transformers for an FTL or JVM trafo can fail when the cursor is not inside such an element. The file chooser for execute-command arguments opens even when an argument already matches a wildcard filter like "*.csv". On Windows, the chosen file is inserted as an absolute path with backslashes instead of a "./..." project-relative path. Proposals that walk source folders leave directory handles open. I want all of these fixed so content assist works reliably on every platform and does not leak resources.

In completeXjdlFtlTrafo_Transformers and completeXjdlJvmTrafo_Transformers the local _transformers starts as null. It is assigned only when EcoreUtil2.getContainerOfType finds an enclosing XjdlFtlTrafo or XjdlJvmTrafo. When the model has no such container, the later code that uses the list probably dereferences null and throws during content assist. That rest of the method is not in these hunks, so I still need to read it to be sure. The simplest fix is to start from ECollections.emptyEList() instead of null. That leaves the container branch alone and makes the missing-container case behave like "no transformers yet". I prefer this to adding null checks at each use, because the generated-style code has several uses and an empty list needs no new conditions.

The file-chooser check in completeXjdlExecuteCommand_Args tests each argument with it.contains(ext). Filters are usually given as globs such as "*.csv", and an argument like "./data/a.csv" never contains the literal asterisk. So the "already has a matching argument" guard never fires and the dialog keeps opening. I will strip "*" from the filter before the substring test. Proper glob matching would be more exact, but the comment calls this a plain substring test, and removing the asterisk keeps that meaning. It also handles the common "*.ext" form. One edge case: a filter of just "*" becomes the empty string, which every argument contains. In that case any existing argument suppresses the dialog. I accept that, and I will update the Javadoc and the inline comment so they say wildcards are left out.

Converting the selected file to a project path has an asymmetry. projectDir already has File.separator replaced by "/", but _fileString does not. On Windows the selection "C:\ws\proj\data\a.csv" therefore never contains "C:/ws/proj", the replace does nothing, and the user gets an absolute backslash path. Normalizing _fileString the same way before replacing projectDir with "." gives "./data/a.csv" on every platform. On Unix the separator is already "/", so nothing changes there.

Both source-folder walks call Files.walk and never close the stream. Files.walk holds open directory handles until the stream is closed, and repeated content assist can exhaust them or lock folders on Windows. I will put each walk in a try-with-resources on a Stream<Path> and keep the filter, collect and forEach chain inside it. Everything is already inside a try that sneaky-throws Throwable, so IOException handling stays the same. The list is still collected before proposals are built, so the order of proposals does not change.

The new code needs imports for java.util.stream.Stream and org.eclipse.emf.common.util.ECollections. No other file needs to change.

Tests should cover these cases. Transformer completion on a model with no enclosing trafo should yield no proposals and no exception. An argument "./x.csv" with filter "*.csv" should suppress the dialog, while an argument "./x.txt" with the same filter should not. A selected path with backslash separators under the project directory should become "./data/a.csv". Resource closing is hard to assert directly. At most I can check that repeated completions on a folder do not fail.